The sort dialog row view no longer builds against the binding for its layout: the class it imports is not the one that binds its row layout in the app's binding package. It should inflate and bind through the correct binding, so the sort dialog keeps working.

Today SortDialogRow holds a nullable SortDialogRowBinding in _binding. Its initialize() inflates that binding into itself with attachToParent set to true, and every constructor calls initialize() first. The layout's views are now bound through CustomSortDialogRowBinding, so I switch the import, the field type and the inflate call to that class. A type alias or wrapper that keeps the old name would only hide which binding class is really in use. The rest of the class, including the hide/show helpers and the handling of missing attributes, stays as it is.

I still need to confirm that CustomSortDialogRowBinding exposes the same view fields this class reads for the icon and title. Its inflate(inflater, parent, true) must add the root to the row, as the other bindings in that package do. The old class may still be referenced elsewhere, so I need to search for it. A test should build the row with and without attributes. It should check that inflation succeeds and that the icon and title keep the layout's defaults when no attributes are given.